The client app has no single place that says which server it talks to. Each screen and adapter that calls the backend builds its own Retrofit client with a base address typed in by hand. The order-waiting screen alone repeats one literal in six places. Other screens use different literals, and those do not agree with each other. This makes it easy for one feature to quietly hit the wrong server, and switching environments means hunting through many files. Every backend call should take its base address from one shared definition, so that changing it once changes it everywhere.

In `WaitingAnswerActivity`, every network path builds a fresh Retrofit instance with a string literal as the base URL, then creates `HttpRetorfitUtils` from it. That covers the confirm-button handler, the alarm request built from `OrderAlarmReq`, `cancelOrder`, `cancelOrderDJ`, `getUndoneOrder` and `getUndoneOrderDJ`. All six use the same literal, so this activity is at least self-consistent. Across the app it is not. The adapters and activities that fetch lines, line times, feedback, user info, clauses and comments each carry their own literal, and they name several different hosts, some over plain http. A request's target depends on which file sent it, and nothing ties them together.

The cause is simply duplication. There is no shared root constant in the `http` package next to `HttpResponse` and `HttpRetorfitUtils`, so each author pasted whatever address they had at hand. My fix is a single `API` holder in `com.evvitec.client.http` exposing `ROOT`. I pass `API.ROOT` to every `Retrofit.Builder().baseUrl(...)` call and import the class in each file that needs it. In this activity that means six substitutions and one import. The rest of each builder chain stays as it is: the Gson converter, `OtherUtils.httpHeaders`, and the branching on `select_service_type`.

The code also invites a bigger step. Since every caller repeats the same builder chain, I could build one shared Retrofit or `HttpRetorfitUtils` instance and hand it out. I am not doing that here. It would change object lifetimes across many screens and touch every call site's structure, and the actual defect is only the scattered address. Swapping the string for a constant keeps each method's behaviour otherwise identical and keeps the change easy to review. A shared client can follow later.

The edge cases are about the value itself. Retrofit rejects a base URL that has a path but no trailing slash, and the relative paths in `HttpRetorfitUtils` resolve differently depending on leading slashes. So the value in `ROOT` has to suit every endpoint the interface declares, including the DJ variants. Some callers used http and others https before. Unifying them probably changes the scheme for some screens, and that needs a check against what the server actually accepts. I also saw that `LineTimeListActivity` passes `appLine.getId().intValue()` into a method that takes an `Integer`. The value passed stays the same and it just gets boxed again; the reason for the unboxing is unclear to me, so I leave it alone.

Beyond the files I have looked at, other files probably still build Retrofit with their own literals. I need to search the whole project for remaining `baseUrl(` calls with string arguments and convert them too, or the inconsistency simply survives elsewhere. Any build flavour or config that was meant to set the address should be checked as well, so `ROOT` does not fight with it.

A test should pin down two things. First, `API.ROOT` parses as a valid Retrofit base URL, meaning `HttpUrl` accepts it and it meets the trailing-slash rule for its path. Second, building a Retrofit from it and creating `HttpRetorfitUtils` does not throw, and that a representative request from each group resolves against that root. Examples are the undone-order, cancel, line-list and comment calls. A static check that no `baseUrl` call takes a literal string would stop the duplication from creeping back.